The relogin interactor no longer fits its collaborators. The profile-choice settings, encouragement repository, report generation service and session manager now expose continuation-passing methods under new names, and the flow interface has renamed its note step to "acknowledgeNotice". The interactor still calls the old suspend methods (scan, loadScanState, getRefreshAccountScoringReport, a suspend fetchSessionContext) and overrides the old name, so it no longer builds. Each step should still go to exactly one collaborator and pass its Result back unchanged. On success, loadSessionRole should still take the role from the session repository.

Today ReloginInteractorImpl implements ScanFlow's continuation-taking methods by starting a suspend lambda that calls a suspending twin marked with @JvmName. Each twin calls one suspend method on a collaborator: profileChoiceService.scan(), scoringReportManagementService.getRefreshAccountScoringReport(), activateBaseOfferRepository.loadScanState() and sessionContextRepository.fetchSessionContext(). Those collaborators have moved to a continuation-passing shape with different method names, and the interface now calls the note step acknowledgeNotice. So the override for acknowledgeNote no longer matches anything, and the suspend calls no longer resolve.

I keep the outer pattern, where each override starts a suspend lambda with startCoroutineUninterceptedOrReturn, because the interface still takes a Continuation. The acknowledge override and its suspending twin get renamed, including the JvmName. For ProtectSettings there is now a suspend bridge, refresh, in the profilechoice package. For EncouragementRepository I import a suspend loadScreen from the encouragement package. Both sites stay plain suspend calls. The report service and the session manager get no such helper here. I use suspendCoroutineUninterceptedOrReturn inline and hand the continuation to fetchReportDownloadStatus and to fetchSessionContext. Each of these has a single call site here, so a separate bridge file for them seems unnecessary for now. If more callers show up, they probably should be lifted into one the way the other packages do it.

The session call needs an explicit type argument, Result<*, Unit>, because the fetched context value is thrown away. On Result.Value the interactor still builds a new Value from sessionContextRepository.roleType. On Result.Error it returns the error unchanged. One subtlety applies to every wrapped call. The collaborator must either return COROUTINE_SUSPENDED and resume the continuation later, or return the result directly. It must never do both. I pass its return value straight through and add nothing that could resume a second time. I still need to check that the new Java-facing methods honour that contract and that their result types really are Result<Unit, ReportErrorType> and Result<*, Unit>.

Callers of acknowledgeNote on ScanFlow need to move to the new name. Tests should check that each of the four methods returns exactly the Result its collaborator produced, both value and error, with no remapping. They should check that loadSessionRole returns the repository's roleType on success and the original error on failure. The wrapped calls should be covered both when the collaborator answers immediately and when it suspends and resumes later.